Opening a blog article that has no index shows a blank screen instead of the article's text. Articles without an index, such as "Fotografiar con luz natural", should open normally and show their content. Readers currently cannot read them at all.

In ArticleDetailActivity, showArticle marks the last entry of article.blogIndexs as selected by calling last() on it. It does this before it renders the article, the index and the related list. The comment there already admits that last() throws on an empty list. So an article with no index throws at that point, nothing gets rendered, and the screen is blank. The fix is to use lastOrNull() with a safe call. An empty index then selects nothing, and renderArticle, renderIndex and renderRelated all still run. Guarding the whole method or skipping rendering would be worse, because the body and related articles should still show. Probably renderIndex copes with an empty list, but I should check.

In BlogMentorsCareersTest, the category test already filters the list down to "Fotografiar con luz natural". I'll extend it to tap that article and open ArticleDetailActivity. It should then wait for and assert the body text "La luz de la mañana es suave y lateral.". This pins down that an index-less article renders its body.